The widget style holders do not agree on how to turn a stored sizeStyle into an AwWidgetSize, how to look up an AwPicItem by its stored id, or where the shared corner radius and widget dimensions come from. Some call fromSizeStyle, some findBySizeStyle. Some call fromId, some findById. Metrics come from AwIconStyle, AwWidgetMetrics or AwSizeFactory. The goal is for every holder, including the 2x2 S01 one, to use a single canonical set of calls. That way the size, background picture and icon rounding stay consistent across widgets and further drift stops.

This holder, class E, binds the 2x2 S01 style. It resolves the background size from the item's own sizeStyle through AwWidgetSize.fromSizeStyle. It finds the picture entry with AwPicItem.findById and passes both to l.a together with the bgIsTrans flag and the preview flag. Later it loads each icon's foreground on Dispatchers.IO through Glide, rounding it with AwIconStyle.cornerRadius(). Sibling holders reach the same data through other names. The cause is drift: several near-duplicate entry points for the same lookups and the same shared metrics.

The other holders are moving to AwWidgetSize.fromDbValue, AwPicItem.findByItemId and the factory on AbstractWidgetStyleHolder. I want E on the same calls. The factory gives getCornerRadius alongside getWidgetWidth and getWidgetHeight, so the icon rounding here matches the rounded foreground bitmaps other holders build. I am not adding another helper, because that would just create one more alias. Apart from these three lookups, E stays as it is. The size still comes from item.sizeStyle, not from the holder's awSize. The icon load stays on IO and the bitmap is still set after returning.

Other holders also need the same renames, and the QR styles move their click intents to buildSchemaPendingIntent. Once every caller has moved, the old names (fromSizeStyle, findBySizeStyle, fromId, findById, AwIconStyle, AwWidgetMetrics, AwSizeFactory) probably become dead. Whether they are removed or kept still needs a look. A test should pin down two things. First, fromDbValue maps each stored sizeStyle, including unknown values, to the same size the old call returned. Second, findByItemId returns the same item for a given awPicItemId.